Order tasks submitted to the looper manager are sometimes dropped without running. A loop that is already running can poll a task from one of the queues before the task's callback has been recorded, and a polled task with no callback entry is discarded. The two callback maps are also plain, unsynchronized maps that are written from submitting threads and read from loop threads. Every submitted task, whether self orders or single or multi app orders, must reliably find its callback when polled, so that callers always get a response.

Right now every submission path does the same two steps in the same order. It adds the SIMOrderTask to its queue (selfTasksQueue, appSingleTasksQueue or appMultiTasksQueue), and only after that puts the callback into selfCallbacks or baseCallbacks. Then it calls startUpSingleWhileLoop or startUpMultiWhileLoop. The existing comment claims both entries are in place before the loop starts. That is only true when no loop is running yet. If a loop is already polling the PriorityBlockingQueue, it can take the task in the gap between the add and the put, find no entry in either map, and drop the task as the field comment describes. On top of that, selfCallbacks and baseCallbacks are raw ArrayMaps, which are not thread-safe. The loop threads read and remove entries while binder or caller threads insert them, so the map's internal arrays can get corrupted.

My fix has two parts. First, in every submission site I record the callback before I enqueue the task, and I reword the self-order comment to say the callback is stored first so that a running loop finds it. Second, I wrap both maps in Collections.synchronizedMap around an ArrayMap and change the field types to Map, which needs imports for Collections and Map. The alternative would be to extend the existing synchronized (this) blocks to cover the loop side's poll and lookup. That couples the loop to the manager's monitor and still leaves the unsynchronized sites, such as the self-order path and the later isSingle branches, exposed. Reordering is the actual fix for the race, because the queue's add is the publication point. Synchronizing the maps takes care of the memory-visibility and structural-safety concerns.

Because the field types widen from ArrayMap to Map, any other code that calls ArrayMap-only methods on these public fields, such as keyAt or valueAt, will stop compiling and probably needs updating. Any iteration over these maps elsewhere must also hold the map's own lock, since a synchronizedMap does not protect iterators. I still need to check the polling code for that. A separate edge case is a task that is put into a map but never enqueued because add throws. That would leak one entry, which is harmless compared with losing the task.

A test should keep a loop running, submit many tasks concurrently from several threads across the self, single and multi paths, and assert that every callback is invoked exactly once and no task is logged as dropped. It should also check that both maps are empty afterward.